On a post's page, a comment thread that fits in one page gets listed again when the user scrolls to the bottom, because the app still asks for a "next page" that doesn't exist. Scrolling to the end should add nothing when there are no more comments. Longer threads must still load their next page on scroll, including after a pull-to-refresh. The feed needs the same behaviour.

Today the comments list's onScroll in PostFragment calls loadMoreComments whenever there are more than 5 items and 5 or fewer remain below the visible ones. It never checks commentContext, the paging cursor. When the server reports no further page, the cursor is empty. Requesting with an empty cursor probably returns the first page again, so the thread is appended twice. I'll also require a non-empty commentContext before loading more, and do the same with postContext in PostsListFragment. I could dedupe in the adapter or guard inside loadMoreComments, but the scroll condition is where the decision to page is made. A single check there keeps both lists consistent. It also avoids firing a pointless request on every scroll event.

One edge case matters. A refresh has to bring a fresh cursor back, so paging must resume when a thread grows past one page. I should confirm the refresh path resets commentContext from the response and doesn't leave it empty. In PostPageTest I'll open a post with a short thread, scroll to the end, give any stray load time to land, and assert the count is unchanged. Then I'll add more comments, refresh, scroll again, and assert the next page arrives, ending with the oldest comment "Great photo.". Since "nothing happens" has no event to wait on, a scrollToEnd helper will select the last row, lay out, and wait a fixed interval.